Background requests on the version info screen (the diagnostics request and the SMS version query) are stored across configuration changes under an integer key built from a fragment prefix and the device. Those keys are not reliably unique across prefixes and device kinds, such as a controller and a smart socket. A recreated screen could then pick up the wrong pending request or drop one it still needs. The screen should store and find its retained requests under keys that identify exactly one prefix and device, so refreshes and results survive rotation correctly.

Today VersionInfoFragment asks CommandableUtils.getRetainCommandSenderId for a key, passing RETAIN_FRAGMENT_PREFIX and either the controller or the smartSocket, and keeps the result in an int. It uses that int everywhere it touches retained objects. When the view is set up it calls getRetainObject and checks for a GetDiagnosticsUsecase. When refreshing a controller or a smart socket it calls setRetainObject with the diagnostics use case. When a version result or a failure arrives it calls removeRetainObject. When starting an SMS update it calls setRetainObject with the SMSCommandSender.

The problem is the key itself. An int built from a prefix and a device probably comes from hashing or mixing numbers, so two different pairs can end up with the same value. A controller and a smart socket with the same numeric id are the obvious case. I am moving the key to a String, so the helper can build a key that carries the prefix and the device in readable form and cannot clash by accident. I could keep an int and improve the mixing, but the collision risk would stay, and a string key is also easier to read in logs while debugging.

In this file the work is mechanical. Every local that holds the key becomes a String. That covers the retrieval at setup, both refresh branches, the smart socket and controller branches of the version result handler, the failure handler, and the SMS sender setup. The prefix and the device objects passed in stay the same. Only the key type changes, so the save and restore flow keeps its current shape.

The larger work is elsewhere. getRetainCommandSenderId has to return a String, and the retain helpers inherited from BaseSettingsFragment (getRetainObject, setRetainObject and removeRetainObject) probably have to take String keys, along with whatever map backs them. Every other fragment that uses these helpers needs the same type change, or it will stop compiling. I still need to check every caller, so that no path keeps building keys some other way and then misses objects stored under the new scheme.

A test should check that a controller and a smart socket with the same numeric id produce different keys, and that different prefixes for the same device do too. It should also check that an object stored with setRetainObject under a key is found again by getRetainObject after the fragment is recreated. Finally, removeRetainObject with a matching key should clear the entry, while the entry for a different device stays in place.